Tidy up the device-identity reporting in MainActivity. A stray semicolon is left after a callback block, and sendDeviceResult copies the Build brand, manufacturer and model into single-use locals. Clean both up so the code reads idiomatically, with no change to what Flutter receives.

Right now sendDeviceResult reads Build.BRAND, Build.MANUFACTURER and Build.MODEL into the locals brand, manufacturer and model. Each is used exactly once, as a value in the map passed to channel.invokeMethod under "deviceIdentityResult". The locals add nothing: they are not reused, not null-checked and not transformed. Separately, an earlier callback registration inside a try block ends with a semicolon after its closing parenthesis, which Kotlin does not need and style checks flag. Neither issue is a bug. Both are just noise in code that is otherwise plain.

I'll put the Build fields straight into the map entries and drop the trailing semicolon. The map keys, including the "model" entry and its comment, stay the same, so the Dart side sees the same payload. The order of the call is unchanged too. No other files need to change. There is no new behaviour to pin with a test. A quick check that the channel result still carries brand, manufacturer and model is enough.